The base screen class exposes its per-screen subscription container under a name, `ensureLoadingDialog()`, that suggests it shows a dialog. Callers such as Album2Activity then read as if they were attaching event subscriptions to a loading dialog. The accessor should be named for what it returns, and every caller should read correctly.

In RxActivity, the accessor documented as "the subscriptions disposed with this screen" is called `ensureLoadingDialog()`. It only returns the `disposables` CompositeDisposable. It creates nothing and shows nothing. In Album2Activity, the long, int, string and bool event subscriptions are each added through that accessor, so the code looks as if they belong to a dialog. I am renaming it to `getDisposables()`. Behaviour does not change: it returns the same object and the same subscriptions end up in it. I am not adding a second method or keeping a deprecated alias, because the method is protected and the subclasses that call it are all in this project.

The rename has to reach every subclass caller. That includes MemorySettingActivity, ScanActivity, SessionSynchroActivity, SessionCombineActivity, SessionEndActivity and SessionShowActivity. In SessionEndActivity, the presenter's `setDisposable` argument needs the new name. I also need to fix SessionShowActivity's comment that mentions the old name. SessionEndActivity has a comment that refers to `ensureConfirmDialog`, which is a different method and probably needs a look. I should search for any remaining use of the old name. A compile is the main check. A test could pin down that subscriptions added through the accessor are disposed together with the screen.